The main activity is hard to read and easy to break because it uses bare numbers where the platform has named values. The drawer checks pass 8388611 with a comment saying it means "start". The theme preference handling calls setDefaultNightMode with -1, 1 and 2, so a reader has to look up which is system, light and dark. There are also casts the compiler does not need. I want the same behaviour, written so that each value reads as what it means and a reviewer can check the preference mapping at a glance.

Today the back handler asks getBinding().drawerLayout whether the drawer is open at 8388611 and closes it there. The navigation-item handler also ends by closing the drawer at 8388611. A comment has to explain that this number is Gravity.START. The night-mode code runs a switch on character codes 49, 50 and 51. Each case then confirms prefval is "1", "2" or "3" and calls AppCompatDelegate.setDefaultNightMode with -1, 1 or 2. Nothing is wrong at runtime. The trouble is that each literal can only be checked by memory, and a typo in one would still compile.

For the drawer I will use GravityCompat.START rather than Gravity.START. It is the constant the drawer APIs are documented with, and it has the same value, so the open and close checks behave exactly as before. With the constant in place, the comment no longer needs the number. It can keep only the rule that back closes an open drawer first. For the theme, -1 becomes MODE_NIGHT_FOLLOW_SYSTEM, 1 becomes MODE_NIGHT_NO and 2 becomes MODE_NIGHT_YES. That keeps preference "1" on follow-system, "2" on light and "3" on dark. I am not restructuring the character-code switch into a plain string switch. That would be a larger edit with its own risk, and the goal here is naming, not logic. The GravityCompat import has to be added.

The permission callback casts permissionsMap to a raw Map before handing it to onPermissionsResult. RequestMultiplePermissions already yields a Map, so the cast is probably redundant. I will drop it, but I still need to confirm that onPermissionsResult's parameter type accepts the lambda's type without an unchecked warning becoming an error. The launcher stays a raw ActivityResultLauncher, and I am leaving that alone. The same kind of tidy-up fits elsewhere: the disclaimer span flag becomes Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, and the Room builder results lose their casts to the database classes.

A test should pin behaviour, since the whole point is that nothing changes. Pressing back with the drawer open should close it and not navigate or show the exit hint. Selecting a navigation item should leave the drawer closed. Each stored theme value "1", "2" and "3" should leave AppCompatDelegate.getDefaultNightMode at follow-system, no and yes respectively. Granting or denying permissions should still reach onPermissionsResult with the result map.